In the empty-space goods info adapter, building the summary text throws when the goods name (frgtNm) is null. A missing name should not crash the row. It should count as empty, so weight and volume still appear. The confirm adapter's getStrings has the same problem.

Right now getStrings seeds its StringBuilder directly from frgtNm. The StringBuilder(String) constructor calls length() on its argument, so a null goods name throws a NullPointerException before weight or volume is ever considered. The Javadoc even says so. Weight and volume are already guarded with StringUtils.notNull, so only the leading name is exposed. The simplest fix is to treat a null name as an empty string at construction. I could also wrap the name in a notNull check like the other fields, but that would change the shape of the output. Substituting empty text keeps the existing joining logic untouched.

One consequence: with a null name but a weight present, the result starts with " | " followed by the weight and 吨. That stays the same as what an empty-string name already produces. The Javadoc needs updating to describe the new behaviour. EmptySpaceConfirmAdapter.getStrings has the identical pattern in its fallback when delvNm is empty, so it gets the same guard and doc fix. A test should show that a null name plus "2" and "5" no longer throws and yields " | 2吨 | 5方". It should also show that "X", "2", "5" still gives "X | 2吨 | 5方".